The presenter base class is being tidied up. Its members currently have inconsistent names: the activity is reached as `mActivity`, the owning view as `mView` in some presenters and `host` in others, and the init hook goes by different names per presenter. Every presenter and every helper that reads those members should use one consistent set of names. That makes presenters read alike and keeps callers from needing to know which spelling a given presenter uses. Behaviour must not change.

The creations scan takes a `ListViewModel` and reaches into it several times. It uses `fragment.mActivity` to get the external media dirs, the app folder name, the `filesDir` fallback and the sample-creation title string. It uses `fragment.host` for the `MainActivityHost` cast that appears in both the empty-list and non-empty branches. With the base presenter's members renamed to `activity` and `view`, those references no longer compile. So this file needs to follow the rename, the same way `ListViewModel`, `DrawingPresenter`, `GalleryPresenter`, `OnboardingViewModel`, `DeleteClickListener` and the Java binding calling `getView()` are being updated.

This is a mechanical rename. I am not changing the logic, and I am not replacing the casts with typed accessors. The comments say the repeated cast is meant to throw for a host of the wrong type in both branches before the adapter update, so I keep that. The media-dir handling also stays as it is: only the first dir is used, an empty array means no folder, the `mkdirs` result is unchecked, and `exists()` decides between the app folder and `filesDir`. All of that is left exactly as before. The scan runs on `Dispatchers.IO` from `onInit`, and that is untouched here.

Other callers of the old names probably remain in files I haven't reached yet. I need to search the project for `mActivity`, `mView`, `.host`/`getHost()` and the old init hooks, because they will break the build. A test should check three things. It should check that the scan still picks the external media app folder when it exists and `filesDir` otherwise. It should check that an empty list gets the sample entry titled from `title_simple_creation`. And it should check that a non-`MainActivityHost` view still throws.